MakeChoiceActivity carries leftover boilerplate: each findViewById lookup has an explicit ListView or TextView cast, and the ArrayAdapter construction repeats the String type argument. Both have been unnecessary for a while, and lint/IDE inspections flag them as redundant. Clean these up so the activity reads like current Android Java. Behaviour must stay exactly the same: same views, same adapters, same state restoration.

In onCreate, the activity looks up the categories list, the graphismes list and the details TextView, each with an explicit cast around findViewById. onRestoreInstanceState does the same for the two lists, so it can re-tap the checked rows. Since findViewById is generic in the Android API level this project probably targets, the return type is inferred from the assignment and the casts are redundant. Likewise, listAdapter spells out new ArrayAdapter<String> even though the method's return type ArrayAdapter<String> already pins it down, so the diamond operator is enough. The change depends on the compile SDK being recent enough for the generic findViewById and on Java 7 source level for the diamond. I expect both already hold, but the build configuration is worth a quick check.

I'm only removing casts and type arguments. I'm not extracting a helper for the repeated lookups in onCreate and onRestoreInstanceState: that would go beyond a pure cleanup, and the two methods look up different sets of views. Nothing at runtime changes. The same view IDs are used, the choice mode is still CHOICE_MODE_SINGLE, and the adapter still uses simple_list_item_single_choice. So no new test is needed. Confirming that the project compiles, and that selecting items and rotating the device still restore the checked rows and details, is enough.